Issuing an entrusted (Tg) proposal goes wrong when its text contains an apostrophe. An insured name such as O'Hara farm, or a special agreement clause like "The farmer's pond", should reach the policy-side Tg tables exactly as written. Today there is no check that it does, and the issue path probably either fails or stores altered text. Names and clauses with apostrophes are common, and a policy must keep them verbatim. We need a regression test that issues such a proposal and confirms that both values come through unchanged.

The fixture for this test class seeds one entrusted proposal, T31292026E55001, in PrpTmainTg. Its insured name is "Berry farm" and it has no insured or engage child rows. The existing tests issue that proposal and check that a second issue attempt reports "已经生成保单". Nothing here runs free text containing a single quote through the Tg issue path. That matters because the proposal-to-policy copy for the Tg tables probably builds SQL by concatenating strings. If it does, an apostrophe either breaks the statement or gets escaped twice.

I'm adding a second proposal, T31292026E55002, and leaving E55001 alone. The duplicate-issue assertions rely on E55001 being issued exactly once, and a new proposal keeps the new scenario from interfering with them. E55002 carries "O'Hara farm" in PrpTmainTg, a PrpTinsuredTg row with the same name, and a PrpTengageTg row whose Clauses read "The farmer's pond". The fixture SQL writes these with doubled quotes ('O''Hara farm'), so the database stores a single apostrophe. That is the value the policy side must reproduce.

The new test issues E55002 through the same page the other tests use, with EditType=ISSUE and Tg=1. It looks up the generated PolicyNo in PrpCmainTg and compares InsuredName in PrpCinsuredTg and Clauses in PrpCengageTg against the exact strings. Exact equality catches both ways this can fail. If the statement breaks, the row is missing and the lookup does not return the expected text. If the value is escaped twice, the test sees O''Hara instead of O'Hara. A "contains Hara" check would miss the doubled case, so I use assertEquals. Checking both the insured table and the engage table covers two separate copy paths, because one could be fixed and the other still broken.

Cleanup needs care. Teardown currently deletes PrpCmainOriginTg, PrpCmainTg and PrpTmainTg only for ProposalNo = 'T31292026E55001'. I'm widening those to LIKE 'T31292026E5500%' so both proposals are removed. The new child rows must be deleted too. PrpTinsuredTg and PrpTengageTg are keyed by ProposalNo, so they are simple. PrpCinsuredTg and PrpCengageTg are keyed by PolicyNo, which only the issue step assigns, so I find it with a subquery on PrpCmainTg for E55002. Those subquery deletes have to run before PrpCmainTg is cleared, or they will match nothing and leave orphan rows that break the next run. The LIKE pattern is narrow enough that it can only match this class's own proposals.

I still need to check how the regular PrpCmain and PrpTmain rows created by issuing E55002 are cleaned up. The existing deletes use 'TE55%' and a policies list, and I'm assuming the second issue produces numbers those patterns already cover. The PrpMaxNo and PrpMaxUse cleanup by group suffix should also cover any extra number the second issue allocates.

The fix itself belongs in the Tg issue and persistence code, where the text fields of the insured and engage rows are written. A companion table-level test should write a clause with an apostrophe through the Tg DB class directly and read it back. That separates a DB-layer quoting fault from one in the business-logic copy. This end-to-end test then pins the behaviour a user actually sees.